Auth, signing, CSR and network code all turn a user's stored crypto algorithm name into a GOST key algorithm by calling into the sign-screen controller in the key-release package. Crypto and auth code shouldn't depend on a UI controller for this. The mapping should live with the GOST crypto code, and its results must stay exactly the same.

Today every caller that builds keys does it the same way. That includes AuthSubmitAction, CheckUsersDataViewModel, AuthCertificateRenewal, KeySigner, EncryptionInterceptor, FetchTask and AuthCertificateRepository. Each one passes `cryptoAlgorithm` from the active user or profile to `SignScreenController.fromAlgorithmName`. The result then goes to `GostKeys.createKeyPair`, `createFromPrivateKey` or `sign`, or to `GostCrypto.generateCsrPem`. The name-to-curve mapping has nothing to do with a screen, yet it drags the `app.keyrelease` controller into interceptors, repositories and background tasks. I'll put the mapping under `app.crypto.gost`, next to `GostCrypto`, and repoint every caller's import and call. Those callers probably don't need to depend on key release for anything else.

The mapping itself has to stay identical, including what happens with names it doesn't know. If it didn't, existing users would derive different keys from their QR code bytes. GalreTixAction still imports `SignScreenController` for other reasons, so only its algorithm lookup moves. I still need to decide whether the old method stays as a delegate or goes away. I also need to check for callers in files I haven't touched yet. A test should assert that the new lookup returns the same algorithm as before for every supported name, and that unknown names behave as before.